The carrier's batch settlement screen lists every order that request 16777315 returns, including orders the carrier has already confirmed or whose bill is already confirmed. A carrier could tick one of these and try to settle it again. The batch list should offer only the orders the carrier can still confirm, the same ones the order list offers.

Right now the 16777315 branch of the result handler parses a JconsignorOrderListBean and passes bean.consignor_order_list straight to batchAdapter.setNewData. The response probably includes settled orders as well as open ones, so anything already confirmed still appears and can be ticked. The order list decides what is confirmable from item.bill.carrier_confirm and item.bill_confirm. I'll filter on the same rule: keep an item only when both are 0, collect those into a fresh ArrayList, and give that to the adapter. I'm keeping the check on the client to match how the order list behaves. Asking the server for a filtered list would be another option, but I don't know whether the endpoint supports that, so it still needs a look. An item whose bill is null would throw here, and the order list probably makes the same assumption.

The batch test should deliver three orders, confirm one through carrier/carrier_order_confirm.do, then open the batch screen. It should check that only the two open orders are listed and that the batch confirms just those two.